FontEntry's accessors use vague names: getName returns the problem message, getOwner the trace location, getLevel the severity, and setDescriptor the reporting validator. Callers such as WrappedException read confusingly. The class should be renamed to what these members actually mean, and every caller updated to match.

FontEntry is really a reported problem. Its "name" is the formatted message, its "owner" is the TraceElement where the problem happened, its "level" is a severity (defaulting to 2, with callers passing 1 and 3), and its "descriptor" is the handler that raised it. I am renaming the fields, constructor parameters and accessors to message, location, severity and validator, and rewriting the class Javadoc to match. Behaviour stays the same. The work is a rename across callers, not wrappers or deprecated aliases, because the class is final and the old names only mislead.

In WrappedException, wrap now reads getLocation and getMessage, and getMessage builds its text from the argument's message. Its comments have to say "location" and "message" too. The null-trace fallback must still return the message alone. The setDescriptor callers in AbstractParserHandler and ParseStatus switch to setValidator. XmlReader2 passes a category into the fourth constructor argument, which is the type, so its local variable is renamed from severity to type. A test should check that wrap without a location gives exactly the message, and that wrap with a location gives the message, a line separator, " at ", then the trace text.